When the explanation field goes over its character limit, the extra character is trimmed and a notice appears, but the cursor then jumps to the wrong spot. It should sit right where the cut happened, so users can keep typing or pasting naturally.

In the text watcher for edit_Explain, the code reads the selection end into editEnd before checking whether the text length passes charMaxNum. It then deletes from editStart - 1 to editEnd, sets Choice to 5, shows the toast, and calls setText. The cursor target, tempSelection, is editStart - 1, which is probably what the later selection call uses. The trouble is that s.delete re-enters this same watcher before the outer pass continues. The nested pass rewrites the tracking fields, so by the time tempSelection is computed, editStart - 1 is no longer the position just after the cut. The cursor probably lands one place too far left. When the cursor is at the start, it may even get an invalid position.

The nested pass already leaves editEnd holding the cursor position after the delete. That value is exactly where the cursor should return, so I use editEnd rather than trying to correct the stale arithmetic. I am not changing the deletion itself, or the one-character-per-pass trimming of pasted text. Tests should check that the cursor stays right after the last kept character in three cases: typing past the limit at the end, typing in the middle, and pasting long text.